On the character-selection menu, a quick tap on a slot is often ignored. If the finger is pressed and released before the menu's next update, the slot never gets selected. The menu should respond to quick taps the same way it responds to a held press.

Right now the slot hit test in LoginMenu only runs while GameCanvas.isPointerDown is true and the pointer is inside the row. The row's hit width is three times itemWidth plus itemGap. When the press and release both land between two updates, isPointerDown is already false by the time the menu checks it. The tap is lost even though GameCanvas.isPointerClicked is still set. The fix is to accept either flag. The existing column math, dividing the x offset by itemWidth plus itemGap, then maps the tap to a slot. The clamp to 2 still keeps the trailing gap on the last slot.

The updated WorldEntryTest covers this. It sets selected to the empty third slot, then calls the game's pointerPressed and pointerReleased back to back on the first slot. After the update ticks, the test asserts that the confirm dialog shows. That means the tap moved the selection to the occupied slot rather than confirming the empty one.